The menu and fight tests each open a main-menu item in their own way. Some set the highlighted item directly before pressing fire, some rely on whatever item happens to be highlighted after entering the menu, and the shared fight setup steps down with the arrow key. I want every test to open a given menu item the same explicit way, so each test states which item it means.

Today most menu tests call GameCanvas.setState((byte)2), assign GameCanvas.frame to the item index and press KEY_FIRE. The character-select test and the two fight tests skip the frame assignment and just press fire. That probably works only because item 0 is the one highlighted after setState, and nothing in those tests says so. The fight tests also fold the menu press into press(KEY_FIRE, KEY_FIRE), so the first fire opens the menu item and the second picks the fighter, which is hard to read. The shared fight(item, kinds) helper reaches the item by pressing KEY_DOWN item times instead, a third approach that leans on how the down key moves the highlight.

I'll add a single helper in PhoneTest that enters state 2, sets frame to the item and presses fire, and have fight() call it. Setting frame directly matches what most tests already do and doesn't depend on the down key's stepping or wrapping. The tests that relied on the default item now pass 0 explicitly. In FightTest that leaves a single KEY_FIRE for the fighter pick, so the pick is no longer hidden in a double press. The existing assertions pin the result of three of the opens: state 5 for item 4, 15 for item 5, 12 for item 0. The versus test keeps its check that firstPick becomes 0 after opening item 1.